Several tests fake stock by posting cars straight to the backend's pricing-stock save call as the director account, instead of bringing them in through the app. That bypasses the flows the tests are meant to cover and probably leaves extra cars behind that can shift counts in other tests. The stock-age buckets, purchase-detail counts and model-pricing counts should only be checked against cars that arrive through the app's own warehousing flow.

Right now `stockAgesCountTheDaysSinceEachCarCameIn` reads the 正常库存 and 长库存 counts, saves two cars straight to `presale/director/pricingStocks/save` (one with an into-time 100 days back, one today), and expects each bucket to grow by one. FrontDeskTest and StoreManagerTest use the same backend save to push the purchase-detail 在库/在途 counts and the model-pricing unit count. None of these cars go through any screen, so the tests prove the backend save works more than the app does, and the cars probably stay in the shared data.

I'm dropping the standalone age test and folding the age check into `directlyWarehousedCarsJoinTheStockOncePassed`, which already brings two cars in through 直接入库 and the manager's approval. I take the normal and long baselines with `aged` next to `stock` at the start. After approval, with `stock` up by two, I expect 正常库存 up by two and 长库存 unchanged, since both cars come in today. I lose the positive long-stock case: the app can't bring in a car dated 100 days back, so the test can only pin that long stock does not move. I'll also remove the injected cars from FrontDeskTest, plus its now-unused `units` helper, and from StoreManagerTest. There the price-list row should show `units + "台"` rather than `units + 1`.

The counts only line up if `aged` reads the same account's view before and after. `d` is re-bound through `switchTo(manager, "13800000006")`, so I should check that this is the account `signIn` used.